The `ChatViewOptions` flag is named `shownAsModal`, but the code treats it as "the chat UI has been shown at least once". The video-call guard refuses to start when the UI was never shown. The name misleads readers about what the flag tracks, so it should be renamed to match that meaning everywhere it is used.

In `WebViewController`, deInit clears `viewOptions.shownAsModal` and then posts the final cleanup to the WebView's thread. When the web view is attached as a 1×1 content view, the controller calls `setJsDocumentHidden(true)` if the flag is set. Elsewhere, `ConversationGuard` rejects a video call with "Ui was never shown!" when the flag is false. `SessionComponents` also clears the flag when it builds the options. These uses read the flag as "UI has been shown in a view", not as modal presentation. The name is the only problem. No behaviour is wrong.

I rename the field to `uiShown` and do not add a second flag. A second flag would split one piece of state into two. In this file I update the deInit reset, the attach check and the comment. `SessionComponents`, `DispatchLambda`, `ConversationGuard` and the `ChatViewOptions` KDoc need the same edit. A test should pin down two things: attaching again with the flag set marks the document hidden, and deInit resets the flag to false.